The TT pay runnable copies every field of its pay request into local variables before using them. It widens the stored activity to a plain Context and then casts it back to Activity when handing it to the TT SDK. This indirection and the cast make the code harder to read and can fail at runtime. The runnable should read the request directly and behave exactly as before.

In PayRunnable.run, the fields request.activity, request.amount and request.listener are each pulled into a local. The activity goes into a Context variable, which is why a comment warns that it "must be an Activity" before the (Activity) cast in the TTSDKV2 pay call. The widening buys nothing. The field is probably declared as an Activity already, which would make the cast a pointless round trip and a possible ClassCastException if the type ever drifted. I will use request.activity, request.amount and request.listener inline and drop the cast, its comment, and the android.app.Activity and android.content.Context imports. I keep impl and body as locals because impl is used several times. If the field turns out not to be an Activity, the compiler will refuse the pay call, and that is safer than a runtime cast. The yijie PayDispatchRunnable and the quick PurchaseRunnable get the same treatment so the gamecenter runnables stay consistent.

Behaviour must not change. The cpFee is still request.amount divided by 100, so 600 becomes 6.0, and the server id is still parsed with Integer.parseInt. A test should check three things: the PayInfo passed to TTSDKV2 carries cpFee amount/100 and the same role, body and trade number; pay receives the request's activity instance; and PayCallback gets the request's listener and the orderId.